The garage reducer no longer builds against the reworked garage and shop state models. Fields on the garage state, its items and devices have been renamed. Several numeric fields are now a narrower integer type. A device preview image can be absent, and an item property's kind is now read through an accessor. Until the reducer matches, the lobby module won't compile and garage actions can't update state. The reducer should use the new model as it stands, with every action keeping exactly the behaviour it has today. Nothing in the reducer's logic should change.

Today the reducer writes to fields the model no longer has under those names. It clears `inited` on unload and sets it in `initGarageItemsState`. It stores the chosen category in `selectedCategory`, the item in `selectedItem` and the alteration in `selectedAlienId`. It flags items with `inDepot` and `inShop`, flips `mounted` and `bought` on devices, and stores `resistanceMountReady`, `cooldownEndTime`, `itemToRarity` and `isFavorite`. The models now call these `isLoaded`, `currentCategory`, `currentItemId`, `selectAlterationId`, `owned`, `buyable`, `installed`, `infinityLifetimeItem`, `resistanceReadyToMount`, `cooldownReduceEndTime`, `currentRarity` and `favorite`. The category set on `NavigationActions.GoTo` goes to the same renamed field as `GarageChangeCategory`.

Beyond the names, a few types have moved. `cooldownTimeInSec` on `InitReduceTime` and `SetCooldownTime` is probably an Int now. `TimeUnit.SECONDS.toMillis` wants a Long, so I'll convert with `toLong()` before the call. The result still adds to `currentTimeMillis()` as an absolute end time, and widening first means the multiplication happens in Long. `getPrevDevicePreview` reads `devicePreview` off a modification, and that field is now nullable, so the function has to return `ImageResource?`. Its only caller assigns the value into `devicePreview`, which already takes null, as the unmount branch shows. `isResistanceFromAll` reads the property kind through `getProperty()` instead of a `property` field.

I could add deprecated aliases on the model so the old names keep resolving. That would leave two names for each field across the codebase, and the other reducers and helpers are already moving to the new names. So I'll keep this pure renaming and type alignment. Each branch should still touch the same fields with the same values. Unloading should still reset devices and the loaded flag while keeping the depot, market, mounted and skin lists. `GarageItemUserApply` should still add to the count and take the previous modification's preview.

There are a few edge cases. A modification with no preview now gives null, so buying an item whose previous modification lacks a preview leaves `devicePreview` null; before, the type claimed it could not be null. In the favourite branches the copy is built from the item looked up by id, not from the lambda argument. I'm keeping that as is, since this work is about names only. The comments that mention the inited flag should name the loaded flag so they stay accurate.

Other files move with this one. `GarageShowedAds` needs the same `toLong()` for `timeToReduceUpdateInMin`, and `GarageDevice` needs it for its discount seconds. `GarageItemsState` switches to `nextItem`, `mountedSkin`, `mountedShotSkin`, `buyable` and `owned`, and it passes the temperature auto-decrement as a Double. The shop reducer gets its own renames, and the Android property params service exposes the locales as a property. Any views or selectors still reading the old garage fields also need a look, probably in the UI layer.

Tests should pin down the behaviour, not the names. After `SetGarageStoreUnloaded`, devices are empty and the loaded flag is false while the item lists survive, and `initGarageItemsState` sets the flag back to true. `InitReduceTime` should store an end time equal to now plus the seconds in milliseconds, and keep `timeToReduceUpdateInMin`. The install and uninstall device actions should toggle `installed` and the preview, and the lifetime purchase should also set `infinityLifetimeItem`. `GarageItemUserApply` should keep a null preview when the previous modification has none. `GoTo` to the exact garage screen should set the current category, while other screens leave it alone.